The download service no longer builds because it reaches the download-logging toggle through a nested holder `a` on `com.microsoft.clarity.r9.c` that no longer works that way. The onCreate and onDestroy debug logging should compile again and keep behaving exactly as before.

Right now `ExoDownloadService` asks `com.microsoft.clarity.r9.c.a.isDownloadLogsOn()` in both `onCreate` and `onDestroy` before writing the "#Download#" Timber messages. The class `c` has probably been changed in another file so that `isDownloadLogsOn()` is callable directly on `c`, for example as an object or a static member, instead of through an `a` companion or instance. That leaves these two call sites pointing at a path that doesn't resolve. The fix is to call `c.isDownloadLogsOn()` directly at both places. I'm not adding a compatibility alias back on `c`, since keeping two access paths would only hide stale callers.

The guards themselves stay the same: the log flag check, then `Timber.treeCount > 0`, then the message. I still need to search the project for any other `r9.c.a` usages and update them the same way. The checks worth pinning down are that the module compiles and that the onCreate and onDestroy messages appear only when the flag is on and a tree is planted.